In the reversed preview with background music, the two volume controls are crossed: the music volume changes the video's own sound, and the sound volume changes the music. Each control should affect only its own audio, as it does in normal playback.

Right now `setPitch` stores its value in `audioVolume` and applies it to `audioTrack` with `setStereoVolume`. `setSpeed` stores its value in `bgVolume` and applies it to `bgMusicPlayer`. The names of these `Player` methods say little about volume, and why they carry volumes is unclear. The caller probably routes the music volume through `setPitch` and the video sound volume through `setSpeed`. That would explain why the reversed preview crosses the two. I'd rather fix the mapping inside `ReversePlayer` than change which method the view calls. Other `Player` implementations probably rely on the caller's current routing, and that still needs a look.

So `setPitch` becomes the music volume: it stores `bgVolume` and sets it on `bgMusicPlayer` if there is one. `setSpeed` becomes the sound volume: it stores `audioVolume` and sets it on `audioTrack` if there is one. Both still store the value when the target is null, so `initAudioTrack` picks up `audioVolume` for a rebuilt track. I should check that a music player created later reads `bgVolume` too.

A test should build the view with a video that has sound, add background music and switch on the reverse effect. It should then set the music volume to 0.5 and the sound volume to 0.2. Finally it should assert that `bgMusicPlayer` has a left volume of 0.5 and `audioVolume` is 0.2.